In the export-path display, the external storage root is held in a local simply called `path`. Next to the exported file's own absolute path, that name is confusing. The variable should be named for what it holds, so the "/sdcard" shortening is clear to readers. Displayed output stays identical.

In ExportPathRunnable, the code reads the external storage directory's absolute path into a local named `path`. It then calls `file.getAbsolutePath().replace(path, "/sdcard")` and sets the result on the `tv_path` TextView. With two paths in one line, `path` doesn't say which one it is, even though the comment above explains the intent. I'll rename it to `sdcardRoot`. That is purely a readability change and leaves the replacement call, its arguments and its behaviour exactly as they are.

The same naming cleanup is going on in the export runnables (`packagePath` becomes `packageName`) and in ApkDetailActivity's directory variables. This rename belongs with those. I'm not going to change the logic here, not even the fact that `replace` swaps every occurrence rather than only a leading prefix, because that is outside a rename. Paths outside the storage root still show unchanged. Since the variable is local, nothing else depends on the name. A test, if one is worth writing, would only confirm that a file under the storage root still displays with the "/sdcard" prefix and that other paths pass through untouched.